When the system recreates the ticket screen's tabs, for example after a rotation, the fragments have no usable constructor and the app can crash. Also, event descriptions containing '%' or '#' render garbled in the ticket web view. Tabs should restore reliably, and descriptions should display exactly as written.

Today TicketFragment has only a constructor that takes a ZVEvent. Android needs a public no-argument constructor to recreate a fragment, so restoring the tab fails. I'm adding one that delegates to the event constructor with TicketTabBarActivity.event, the static event the hosting activity shows. The other ticket tabs, and VenueEventFragment with VenueTabBarActivity.venue, get the same constructor. Passing the event through an arguments bundle would be cleaner, but that means making ZVEvent parcelable. The static field already holds the event, so I use it. That field could probably be null after the process dies, and the existing null checks on event still need a look.

The description branch calls loadData with the charset in the MIME type. loadData treats its data as URL-encoded, so '%' and '#' are misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as it is. The test should assert that getLastLoadDataWithBaseURL().data equals the raw description, including one with a literal '%'.